The "attach log" checkbox on the feedback screen always opens checked, even after the user has unchecked it earlier. The box should show the choice the user last made, so that what it shows matches what Send will actually use.

Right now FeedbackActivity calls setChecked(true) on attachLogBox every time the screen opens. FeedbackLogListener is expected to store the user's choice under the preference that Send reads. So after someone turns log attachment off and comes back, the box shows checked while the stored value still says off. The screen misrepresents what will be sent. I will set the box from preferences.getBoolean("feedback_send_log", true) before attaching the listener. The default stays true, so a first launch looks the same as it does today. Setting the value before the listener is attached also avoids a spurious write when the screen opens.

This relies on the shared Preferences in common.data.prefs, so the import moves there from lib.app.prefs. I still need to check that FeedbackLogListener and the sender really use the "feedback_send_log" key. A test should cover two cases: uncheck the box, reopen the screen, and expect it unchecked; and on a fresh install, expect it checked.